In the user review list, scrolled items sometimes show the wrong data. A reviewer with no avatar shows someone else's photo, and the star row can keep the rating of a different review. Each row should show only its own reviewer's avatar, or none, and its own star count, even when rows are reused while scrolling.

In UserAdapter's convert, the avatar is loaded with Glide only when item.getAvatar() is non-empty. When it is empty, nothing touches iv_head, so a recycled view keeps the previous row's image, and any pending Glide request for that view probably isn't cancelled either. The star block works the same way. A switch sets the five image views to x_yes/x_no for the known rating values, but a value outside those cases falls through with no branch. The views then keep whatever a previous row left in them.

For the avatar, I'll add an else that calls Glide.with(mContext).load((String) null).into(iv_head). This routes through Glide, so it clears or cancels the old request. A plain setImageDrawable would leave a stale request able to land later. The cast is needed to pick the String overload. For the stars, a default case sets all five to x_no, so an unexpected score shows empty stars. A test should bind a row with an avatar and a high score, then rebind the same holder with an empty avatar and an unmatched score, and check that the old image and stars are gone.